In the profile list's ranking row, tapping the edit button also clears the highlight on the day/week/month period buttons: all three fall back to the default background and black text. The edit button should leave the period selection looking as it was, so the user can still see which ranking period is active.

The single onRankButtons listener is attached to the three period buttons and also to btn_edit. The existing comment says so. On every click it first resets rankDayButton, rankWeekButton and rankMonthButton to the button_transition1 background and COLOR_BLACK text. Then it switches on v.getId() to apply the chosen state. For a period button that reset is correct, since the switch probably re-highlights the tapped one right after. For btn_edit the edit branch probably never restores a highlight, so an edit click leaves no period visibly selected. That is the bug.

The smallest fix is to guard the reset block with a check that v.getId() is not R.id.btn_edit. The switch stays as it is for all buttons. I could split edit into its own listener, but keeping one listener matches the existing setup. I also update the comment to say edit leaves the period buttons alone. A test should check that after selecting a period and then tapping edit, that period's background and text color are unchanged. It should also check that tapping a different period still clears the others.